The album group adapter is hard to read because of vague names and bare magic numbers. onCreateViewHolder takes a parameter called `type`, the click handler compares the adapter position to a literal -1, and the hash code uses a local called `i1`. I want the same behaviour with clearer naming, consistent with the cleanup going on across the gallery code, so it is easier to maintain.

In AlbumGroupAdapter, onCreateViewHolder names its view-type argument `type`. The parameter is unused because a single layout is always inflated, but the name reads like a media type. That is confusing next to the picker adapter's move from a `type` field to `isImage`. I'll rename it `viewType` to match the RecyclerView convention. The group holder's onClick returns early when getAdapterPosition() equals -1. That value is RecyclerView.NO_POSITION, and using the named constant makes the guard read as intended without changing behaviour: a holder with no position still bails out before `groups.get` could be called with -1.

In the group's hashCode, the local `i1` holds the id hash already multiplied by 31. Renaming it `idHash` keeps the arithmetic identical, so the hash stays consistent with equals and with any existing hashed collections. The same pattern is being applied in MediaPickerAdapter and FilterCatalog, so the names line up. Nothing behavioural changes, so a test only needs to pin down that hashCode values are unchanged for equal groups and that taps without a position are ignored.